The menu/map response handler still points at the old configuration and popup-state holders and their old field names. The rest of the project has moved on: other handlers and screens already use the newer config holder, the renamed scene, stage-count and timestamp members, and the renamed unit fields. This handler should refer to the same shared state and helpers as everything else. Flags such as the reload marker and the new-badge markers for the two panel tabs must land where the popup code now reads them, and the stage-unlock and page-reset paths must use the current stage-progress and fill helpers.

Today the handler reads hardcoreEnabled, maxPartySize and rootCheckEnabled from AppConfig. It writes pendingReload, newBadgeA and newBadgeB on PopupState, reads PopupState.focusPanel, and calls PopupState.refreshA and refreshB. Other code already reads GameConfig2; MenuScreen checks GameConfig2.particleEnabled, for example. So this file is probably one of the last still tied to the older names. When a claim or daily/monthly update sets a badge or reload flag on a holder the popup code no longer reads, the flag is silently lost, or the file simply stops compiling. Either way the fix is to follow the shared names rather than keep a second copy of the state.

I am pointing every reference at GameConfig2 and GameState2. The flags map like this: pendingReload becomes unitDirty, newBadgeA becomes newBadgeTab1, and newBadgeB becomes newBadgeTab2. focusPanel, refreshA and refreshB keep their names on the new holder. I could leave AppConfig and PopupState as thin forwarding shims. That would keep two names for the same state, though, and the other handlers are being moved directly, for example from setScene to changeScene and from lastGiftTime to timeStamp in the friend handler. Consistency argues for the direct rename here too.

Two spots are more than a type swap. The daily reset calls GameUtils.fillInts on userData.pageStates. Since the matching helper is fillInts2D, pageStates is probably a two-dimensional array, and the 1D fill doesn't match it. I need to confirm fillInts2D zeroes every row, not just the outer references. The stage-unlock path sets stageProgress[entry.index].unlocked to 1 and then calls countActiveStages. PacketDispatcher now calls countStageStars after marking, so I'm switching to that. The progress field this path should set is total, and I still need to check that countStageStars reads total. Otherwise the comment saying the recount includes the just-unlocked stage would no longer hold.

The monthly summary logic must keep its shape exactly. The summary panel sits at index maxPartySize. Its bonusCount increments only when entry.index is strictly less than that index. When ret is not -63, maxDay on the summary becomes 1 if the response flag equals 1. Under -63, maxDay becomes 1 only when every enabled panel is cleared. All of this just switches to GameConfig2.maxPartySize, and I'll check that its value matches what AppConfig held, because an off-by-one there would index the wrong summary panel. The hardcoreEnabled default passed to StringTable.getBoolean for BUFF_CAPTURE_GUILD and the rootCheckEnabled gate on logging likewise need the same values on the new holder.

Beyond this file, I'll search for any remaining users of AppConfig, PopupState, fillInts on 2D arrays, the unlocked field and countActiveStages, so nothing still points at the old members. The reader side of unitDirty and the two tab badges should be confirmed to live on GameState2. Otherwise setting them here has no visible effect.

A test should do four things. It should drive a reward claim and assert that GameState2.unitDirty is set and the selection points at the last effect. It should feed a newly opened daily and monthly panel and check that newBadgeTab1 and newBadgeTab2 are set. It should claim a monthly panel below and at maxPartySize and check that the summary bonusCount rises only for the former. It should run the reset path and confirm every pageStates cell is zero. Finally, it should unlock a stage and verify that its progress total is 1 and the recount includes it.